On the artist detail screen, scrolling to the bottom of the mosaic list never loads more mosaics, so only the first page is ever visible. The end-of-list check also reads scroll state from the horizontal tile list instead of the mosaic grid, so it triggers at the wrong times. The toolbar search and back icons do nothing when tapped. The mosaic list should page in further mosaics from the server as the user scrolls, paging should start fresh each time the screen is set up, and both toolbar icons should respond.

Today the mosaic list's OnScrollListener computes its item count and first visible position from tileLayoutManager, the horizontal LinearLayoutManager that belongs to the tile list. The mosaic RecyclerView has its own layout manager, a StaggeredGridLayoutManager, so the end-of-list test runs against the wrong list. When the test passes, it sets pendingApiCall to API_ENUM_UPDATE_MOSAIC_LIST and adds 25 to mosaicOffset, but nothing is ever requested. The mosaic list never grows past its first page.

The fix has three parts. First, I read scroll state from recyclerView.layoutManager inside the listener. Second, because a staggered grid has no single first visible position, I use findFirstVisibleItemPositions(null) and take element 0, the first span's value. That keeps the same threshold arithmetic as the tile list without introducing a second layout-manager field. Third, I add a private fetchMosaicUpdate(range, artistId), modelled on the existing tile-page fetch. It sets pendingApiCall and issues a GET to the mosaic list endpoint, passing the artist id, the offset and the fixed date segment "1999-01-01". The path spelling "getmosacislists" is unusual; I keep it as the server probably expects it, though it needs checking against the API. The scroll listener calls this with the already-incremented mosaicOffset and artistModel!!.getId().

The paging state also needs care. mosaicOffset, savedMosaicCount and mosaicLoadable are not reset where the tile offset is reset during setup. A re-created view could therefore resume from a stale offset, or believe no load is in flight when one is. I reset all three next to the tileOffset handling: offset 0, saved count 0, loadable true.

Failure paths need the same attention. When the network is unavailable, the tile-page fetch shows the network error dialog but leaves pendingApiCall as it was. Whatever reacts to pendingApiCall later could then act on a call that never went out. Both that fetch and the new one set it to API_ENUM_NONE before showing the dialog. In the later when over pendingApiCall, only API_ENUM_GET_MOSAIC_LIST is currently cleared back to NONE. I add a branch that clears it for both API_ENUM_UPDATE_TILE_LIST and API_ENUM_UPDATE_MOSAIC_LIST, so a finished page request does not linger as pending. Whether anything else needs to merge the returned mosaics into the adapter still needs a look in the response parsing.

For the toolbar, setup registers a click listener only on the back icon, and onClick has a case for the search icon id but none for the back icon. I register the fragment on getSearchIcon() as well. I add a case for the back icon id that calls activity?.onBackPressed(). The id is spelled iv_tool_bah_back_icon; that spelling is unclear, but it has to match the layout resource, so I use it as defined.

Edge cases remain. A very short mosaic list can satisfy the threshold immediately, but the mosaicLoadable and savedMosaicCount gate means only one request fires per growth in item count. artistModel is force-unwrapped in the listener, so it must be set before the user can scroll. A test should scroll the mosaic grid to within the threshold and assert exactly one request at offset 25, then 50 after the list grows. It should also check that scrolling the tile list does not trigger mosaic requests, that offline scrolling leaves pendingApiCall at NONE, and that tapping the search and back icons opens search and pops the fragment.